The settings listeners are needlessly hard to read. RepeatSequentSeekListener, like several others, copies the activity field into a throwaway local and builds simple strings through a StringBuilder chain. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Today onStopTrackingTouch assigns the activity field to a local named settingActivity and uses that local once for sendBroadcast and once for prefs.saveConfig. The local adds nothing, because the field is only read. The value passed to saveConfig under "seg_repeat_sequent" comes from new StringBuilder("").append(seekBar.getProgress()).toString(). That produces the same decimal string as simple concatenation of "" with the int. I will drop the local and call activity directly. I will replace the builder with "" plus the progress, which is simpler to read than the builder and also simpler than String.valueOf.

The intent action, the "setting_mark_repeat_sequent" extra and the saved key all stay exactly as they are. The same clean-up goes into the sibling listeners for seek step, repeat count, seek-back and resume. In SeekStepListener I put parentheses around progress * 1000 so the multiplication clearly happens before the concatenation. A test should check that the broadcast extra and the saved string still equal the progress value.